The dialog tests check visibility and reach into dialog children through a separate Dialogs helper. That duplicates what GameHarness already offers for plain actors, since it already has a shown check. I want one test-support entry point for these queries, so dialog tests stop depending on a parallel helper.

In NameEntryDialogTest, two tests assert that DialogManager.nameDialog is visible by calling Dialogs.shown. One is the twelve-character name test after Enter is pressed; the other is the close-without-name test after back(). Elsewhere the dialog tests already call GameHarness.shown on plain actors, such as the claim checks in DailyDialogTest. The visibility check for dialogs is the same idea, so it belongs on GameHarness. I'm switching these calls to GameHarness.shown with the same argument. The rest of each test stays as is, including the typed-text expectations and the "You" default name.

This only works if GameHarness.shown accepts a dialog as well as an actor. That still needs checking. The other dialog tests get the same rewrite. Dialogs.in moves to GameHarness.in, and Dialogs.get becomes Play.dialog. Once nothing calls Dialogs any more, it can be dropped. Both tests should keep passing unchanged, which confirms the assertions mean the same thing.